The player object exposes its state under names that differ from place to place. Playback is `playbackFlow`, mode is `playModeFlow()`, the key is `currentKey` or `currentKeyFlow()`, the controller is `player` or `session`, and position is `positionFlow` or `positionMs`. Callers have to guess which spelling applies. I want one consistent set of property names used by every screen and action, so state reads and seeks are easy to follow.

In the player screen's composable, playback, playing, buffering, current key and play mode are each collected through `M.d_2.u`. The sources are a mix of a field (`playbackFlow`) and accessor functions (`isPlayingFlow()`, `currentKeyFlow()`, `playModeFlow()`). The progress slider separately reads `playerState.currentKey` to decide when to reset its drag fraction. Other callers reach the media controller as `player` in one place and `session` in another, and the position flow as `positionFlow` or `positionMs`. The state is the same in each case, but there is no common vocabulary for it.

I am standardising on plain property names: `queueState`, `isPlaying`, `isBuffering`, `currentMediaId`, `modeState`, `controller` and `position`. Every caller switches to these. Keeping the old accessors as aliases would leave the inconsistency in place. Behaviour has to stay identical. The slider still resets when the media id string changes. The null-song path still renders an empty queue. Seeks from the share action and from lyric taps still clamp at 0 and write the same value into `position`. Commands sent through the controller still go nowhere when it is null. Any other reference to the old names probably exists in files I haven't touched yet and needs a search. A test should check that the slider resets on a media id change, and that a seek updates both the controller and `position` to the same clamped value.